The horizontal-alignment type used for column children and popup placement has an opaque short name (nc0). Readers of HorizontalPositionProvider, the column layout code and every call site cannot tell what it means. Give it a descriptive name that reflects Alignment.Horizontal, with behaviour unchanged.

HorizontalPositionProvider holds two alignments, menuAlignment and anchorAlignment, typed as nc0. Its a() method computes the popup's x as rect.a, plus the anchor alignment's offset within the anchor width, minus the menu alignment's offset within the popup width. The doc comment on the interface already says it is Alignment.Horizontal under its short name. The cryptic name is the only problem. Renaming the interface to AlignmentHorizontal makes the fields, constructor and local variable read naturally. I keep HorizontalAlignment as the supertype because that name is already taken, so the new name cannot collide with it.

A rename is purely a type-level change. No logic in a() changes. I have to update every reference together or the build breaks. That includes HorizontalAlign's implements clause, y21's field and constructor, and both w21.a overloads. It also includes the locals assigned from gb.x, gb.y and DefaultAlignments.z in OpeningOverlay, ListItemContent, MergedContentLambda, PlayerComposeLambda, ContentLambda4 and UiHelpers2. A successful compile is the main check. An existing positioning test, if one exists, should still produce the same offsets.